The main screen still calls the user-settings counter under its old names, which no longer match the settings API that the rest of the app now uses. The main screen should use the current open-count accessors so it keeps building. The third-visit premium event on the profile tab must keep firing exactly as it does today.

MainFragment does two things with the user-settings counter. It bumps the main-screen-shown count in its view setup, before setupNavigation and before any tab is selected. Its tab-selection logic then fires the "premium_show_3x" analytics event. That happens only when moving into PROFILE from a different tab, when AppPreferences.isThirdVisitPremiumShown() is false, and when the count is exactly 3. The settings class is being brought onto one naming scheme, and other callers across the app are moving to that vocabulary too. This fragment has to move with them: the increment call and the read in the premium condition both switch to the app-open-count accessors.

I keep the surrounding structure exactly as it is. The increment stays ahead of setupNavigation, so the check sees a count that includes this visit. The condition still compares with == 3, and the preference flag still makes the event fire only once. I need to check that the new increment and read work on the same stored value the old pair did. Otherwise the third-visit timing would shift. A test should pin that down: after three main-screen creations, a switch into PROFILE tracks the event once. The second and fourth visits should not track it, and a repeat switch should not either.